On the family doctor screens, when a network request fails the user gets no feedback at all: the failure callbacks do nothing, so the page just sits there. Failures should be reported to the user. The details response handler should also not crash when no model is attached.

In FamilyDoctorPresenter, two of the request callbacks have an empty requestFail(String msg, String code). A failed call is silently dropped, so the view never learns the request ended and the user gets no message. In the success path of the details request, an empty jobj already shows the "网络不给力,稍后请重试!" toast. A non-empty jobj, though, goes straight to model.setFamilyDoctorDetailsData(jobj) without checking model, which probably throws if the model is null at that point.

For the first empty requestFail, I'll reuse the same toast through ToastUtils.showLong and AppGlobals.getsApplication(). That way both the empty-response case and the failure case give one consistent message. For the one near line 309, I'll pass msg to mView.resultFail(msg) instead, so the view can show the error and reset its state. I still need to confirm resultFail exists on FamilyDoctorContract's view and check whether mView can be null by then. I'll turn the else into else if (model != null). A test should make each failing request show feedback and run the details response handler with a null model without crashing.